The hashCode of HotChatMessage mixes in each field's tag as a bare number, 1 through 8. Nothing ties those literals to the field declarations. A renumbered field or a typo would silently skew hashing away from the schema, and readers have to cross-reference the numbers by hand. The method should name each field's tag explicitly, as the sibling message classes are being tidied to do. Hash values must stay exactly the same.

Right now hashCode starts from 41 and folds in the descriptor's hash. For each field it then does 37 * hash plus a literal tag, followed by 53 * hash plus the value's hash. Common is mixed in only when hasCommon() is true. The repeated fields numList, showDurationList and hotListList are mixed in only when their counts are above zero. Title, content, duration and sequenceId are always mixed in, and the two longs go through Internal.hashLong. The literals 1 through 8 are the only place the tags show up in this method. I want each one replaced by the matching *_FIELD_NUMBER constant: COMMON, TITLE, CONTENT, NUMLIST, DURATION, SHOWDURATIONLIST, SEQUENCEID, HOTLISTLIST. LinkMessage gets the same treatment so the classes read alike.

I'm doing a straight substitution, not a restructure. The presence checks, the 37/53/29 multipliers and the unknown-fields mix all stay as they are. I still need to confirm that every constant exists in the class and holds the value of the literal it replaces. If any differs, the hash changes and stops matching the values worked out with the old literals, though equals and hashCode still agree with each other. A test should build messages with every field set and with the optional ones left empty. It should assert that hashCode matches values worked out by hand with the old literals, and that equal messages still hash the same.